Tapping "save to gallery" in the photo preview says "图片已复制到系统相册" even when nothing reaches the gallery. This happens, for example, when the cached image file is cut short and no longer decodes. Users are then told their picture was saved when it wasn't. The success toast should appear only when the image is actually stored. A broken cache file should leave no false confirmation. A test should cover this.

In PhotoPreviewDialog, the save path hands a bitmap to MediaStore.Images.Media.insertImage and then returns normally. It ignores the returned url. insertImage returns null when nothing was stored, which can happen when the cached file did not decode. The method still finishes cleanly, so onClick goes on to show the success toast. The smallest fix is to treat a null url as failure and throw an IllegalStateException. onClick probably already shows the toast only when the save completes without throwing, so a thrown exception keeps it from reporting success. That still needs a look. Checking the decoded bitmap for null earlier would cover only one way of failing. Checking the insert result covers any case where the store refuses the image.

The test has to make decoding behave as on a device. Robolectric's default graphics mode may not return null for garbage bytes. So I run aTappedImageShowsLargeAndIsSavedToTheGallery with GraphicsMode NATIVE. After the existing successful save, I overwrite the cached file for the url with just the two JPEG start bytes, 0xFF 0xD8, using CacheFiles.getCachePath and Files.write. I record ShadowToast.shownToastCount() and click save_to_gallery again. Then I assert the count is unchanged, so no success toast was shown. The earlier assertions still check that a good file produces the toast and an insert into EXTERNAL_CONTENT_URI.